Every query that reads its answer as raw JSON spells out the same viewer → application → mobileApp wrapper twice. It appears once when building the selection tree and once, with a chain of unchecked casts, when reading the answer back. The copies are already drifting apart in form. I want one shared definition of that path, so that a query only states what it selects under mobileApp.

Today InterestConditionsQuery builds a "data" field of type Query and nests viewer, application and mobileApp under it, each with an id, with the customer selection at the bottom. Its Data.conditions getter walks back down the same three keys using casts. StoreFinderQuery, ProductRafflePageQuery, PassTicketsQuery, MyPageQuery and FavoriteProductsQuery repeat this by hand. FavoriteProductsQuery even carries an extra pair of parentheses, so the copies are no longer identical. The root cause is that the path lives nowhere as a single thing. I'll add two internal helpers next to field and scalar. One builds the root from vararg selections placed after mobileApp's id. The other extracts the mobileApp map from the JSON and owns the unchecked-cast suppression.

Another option is a base class for these queries. They are a mix of objects, data classes and a plain class, though, so free functions fit better. Behaviour must not change: a missing viewer or application still fails the cast exactly as before, and customer stays nullable. A test should compare the compiled selection tree and parse a sample answer, and both results should match what the current code produces.